The request classes' builders have been reworked, and the manager that assembles and enqueues requests no longer matches them. The service-status and map-JSON requests are now obtained differently. The address-to-geo, order-details and notice-campaign builders also expose their values under different field names. The manager needs to compile against these builders again. Callers should see no difference: every request should still carry the same query parameters (ZipCode, cartId, type, isBanner) with the same values, and should be enqueued exactly as before.

Right now the service-status and map-JSON entry points create an empty Builder and call build(listener, errorListener) on it. The other entry points create a builder only to read values back from it. The address-to-geo call reads builder.zipCode, the order-details call reads builder.cartId, and the notice-campaign call reads builder.type in its non-banner branch. The builders now hold these values as region, orderId and page, and the two no-argument requests come from a static Builder.create(listener, errorListener). So the manager refers to members that no longer fit.

I want the smallest change that keeps each request the same on the wire. For the two no-argument requests I call Builder.create directly. A throwaway builder instance adds nothing there. For the other three I keep building the Settings by hand and only change which field each value is read from. The parameter names ZipCode, cartId and type stay as they are, because the server expects those names. The value behind cartId is still the orderId passed to the GetOrderDetailsRequest.Builder constructor, so the order id goes out as before. I keep the trim on the region value. The nearby comment says a null zip code throws before anything is enqueued, and that stays true with region. The isBanner branch of the notice-campaign call is not touched.

Since the builders moved, I still need to look for other callers that read the old field names or build these requests the old way. A test should check the parameters of each built request: ZipCode is the trimmed input, cartId equals the given order id, and type carries the page value when the call is not for banners. It should also check that a null zip code throws before anything reaches the queue.